The habit list adapter does not compile cleanly against the current Firebase Remote Config and AdMob APIs. It starts its remote-config fetch through an unclear method `a()`, and when an AdMob interstitial loads, the full-screen callback is built from the load callback instead of from the adapter. Interstitial and in-list ads should load, show and reload reliably, matching the other adapters' ad handling.

Today the constructor, when the network is up, and every bind of an ad row call `App.remoteConfig.a()` and attach `MainInterstitialListener` or `ScrollAdLoadListener`, scoped to `(Activity) context`. I am not sure what `a()` is meant to be. The intent is clearly a fetch followed by activation of the config, so I am switching both call sites to `fetchAndActivate()`. The listeners and the Activity scoping stay as they are. The sibling adapters and `ProfileFragment` move the same way, so all of them behave alike. The bigger problem is in `onAdLoaded`: `new NotificationAddAdCallback(this)` passes the anonymous `InterstitialAdLoadCallback`, as the existing comment warns, not the adapter. The callback therefore cannot reach adapter state.

I am passing `HabitListAdapter.this` together with `activity` and `interstitialId`, so the callback can probably reload the same unit after the ad is dismissed. That means `NotificationAddAdCallback`'s constructor has to change too. I still need to check that `activity` and `interstitialId` are effectively final parameters of the enclosing load method. Qualifying `this` is simpler than adding a named callback class like the one `ProfileFragment` gets. A test should check that the full-screen callback holds this adapter and the unit id that was loaded. It should also check that the fetch listeners still fire only when the network check passes.